The report screen no longer compiles. It refers to an annotation type named a_2 under android.support.annotation, which does not resolve. Its network callbacks also override onFailure, which the ResultCallback interface probably no longer declares. Sibling screens have the same breakage. The screen needs to build again so buy-info loading and report submission work, with errors still shown as toasts.

DoReportActivity marks the onCreate bundle with @android.support.annotation.a_2. The name is unclear and probably resolves to nothing. It also uses that same type as the type argument and onSuccess parameter of the ResultCallback passed to AgentOrderAddApi. The failure handler in the two loadBuyInfo callbacks and in the submit callback is written as onFailure(int, String). The other activities are moving to onError with the same signature, so ResultCallback's abstract failure method is probably onError. That would make these @Override methods fail to compile and leave the anonymous classes abstract. I'll use the real Nullable annotation and rename all three handlers to onError. The bodies stay the same: toast the error message, and on submit success toast reportSuccess and finish.

Another approach would be a local adapter that keeps onFailure, but that would split this file from BankCardsActivity, MyOrderActiivty and MemberOrderActivity, which take the plain rename. Writing Nullable as a ResultCallback type argument is odd, since it is an annotation and not a payload type. I only fix the reference here, and the payload type deserves a later look. The loadBuyInfo callbacks' onSuccess signatures don't use a_2, so they stay as they are. A test should check that a failed loadBuyInfo or addOrder toasts the server message, and that a successful addOrder toasts reportSuccess and closes the activity.